The app's start tests cover the user agreeing to the privacy consent dialog on the launcher login screen, but nothing checks the opposite path. If a user declines consent, the app should quit. It should not record agreement or move on to the next screen. That path needs a test so a regression there is caught.

The existing test in StartTest builds LoginActivity with Robolectric and clicks the agree control in the latest ShadowDialog. It then checks that the "isagree" flag in SPUtils is true and that OneKeyLoginActivity is the next started activity. The decline button, pdlTvZbsy, is not exercised anywhere. I will add a sibling test that takes the same setup and clicks that view instead. Judging from what it probably does, declining kills the app's own process rather than just finishing the activity, so I will assert that ShadowProcess.wasKilled reports Process.myPid(). I should still confirm in LoginActivity that it really calls Process.killProcess on the current pid.

The test should pin down three things. The process was killed. The "isagree" flag stays false when read with a false default. No activity is started, so getNextStartedActivity returns null. Checking all three separates quitting from a half-done decline that saves the preference or sends the user forward anyway. No production code changes. The test only needs imports for android.os.Process and ShadowProcess.